In the group info screen, the field that holds the group avatar picture the user has just picked is called mCoreBitmap. The name says nothing about what the bitmap is, so anyone reading the image-pick handling, the post-upload cleanup or onDestroy has to work out its meaning from context. It should be renamed so the name says it is the group's head image. Other misleading local names in the group screens get the same tidy-up. Behaviour must stay exactly the same.

Today mCoreBitmap is set from SelectPicUtil.onActivityResult whenever the result code is RESULT_OK. If the result is non-null, it is shown in mCivHeadGroup, and SelectPicUtil.filePath is stored in fileImgFileName as both the upload key and the file. After a successful upload response with code 0, the same field's non-null check decides whether the temporary file gets deleted. In onDestroy it is recycled. Every use is about the group head image, so "core" misleads. I'll name it mHeadBitmap to match mCivHeadGroup and the head-picture purpose.

This is a pure rename of a private field, so I only need to update every reference in this class: the declaration, the assignment and null check in onActivityResult, the setImageBitmap call, the delete guard in the upload callback, and the recycle in onDestroy. Since the field is private, nothing outside the class should refer to it, though a quick project search is cheap. Existing quirks stay as they are. Any RESULT_OK is still treated as a picture pick. The bitmap is still recycled while the view may still be displaying it. A failed upload still leaves the file on disk. Fixing those would change behaviour and belongs in separate work.

I'm doing similar renames elsewhere at the same time: things becomes applyReason in the discover adapter, mWarehouseEntity becomes contactMemberEntity, and jugeAddGroup becomes shareView in the share popup. There's no new behaviour to test. The existing flow of picking an avatar, seeing it displayed, uploading it and then leaving the screen should behave identically, and compiling cleanly confirms no reference was missed.